The profile image lookup still uses the old untyped ApiResult and the WrapperRequest wrapper. The rest of the data layer is moving to the generic ApiResult from the api package and to calls wrapped by the app.api2 helper. The profile source should fetch the profile by Calteria id through that path and read the image URL from a typed result. The current behaviour should stay: a missing or non-numeric id becomes 0, and a missing image source yields an empty string.

Today fetchProfileImageUrl builds a WrapperRequest from the WrapperHolder and the parsed id, then runs it with ApiResult.fetch. The extractor takes an untyped ApiResult, converts it with toResource(), and asks for value<ResponseV1ProfileViewModel>() to reach images.profile.source. The api.ApiResult that other sources now use is generic, so the untyped cast path no longer fits. The new Kotlin toResource extension in app.resultmap returns a Try<T>. I'll call api.wrapped.getProfileByCalteriaId directly inside ApiCall.execute, which turns a thrown exception into ApiResult.Failure. I'm not keeping a request wrapper, because the other data sources now go through ApiCall as well.

The extractor becomes a function from ApiResult<ResponseV1ProfileViewModel> to String and reads the typed value straight off the resulting Try. The null-or-non-numeric id still maps to 0, and a null images, profile or source still gives "". A failure now maps to Try.Error rather than Try.Failure, and how the .map over Try.fromCoCallable handles that still needs a look.

Tests should cover four cases:
- a null userId sends id 0
- a non-numeric userId sends id 0
- a profile without an image source returns ""
- a thrown API exception surfaces as an error, not an empty string